The adapter that serializes GetAudioQuery's `$id` variable is called `IdOutputAdapter`. That name suggests it reads server output, when it really writes query input. It should be renamed so its name says it writes the audio query's input variables. Callers and comments should follow the new name.

Right now `GetAudioQuery.serializeVariables` delegates to `IdOutputAdapter.toJson`, passing the query instance so the adapter writes the single non-null `$id` variable of type `ID!`. The adapter is documented as write-only, and its `fromJson` always throws because variables are never read back. So the word "Output" in the name points the wrong way. From the server's point of view it serializes an input. It is also tied to `GetAudioQuery`, not to IDs in general. That makes it easy to confuse with adapters like `AudioItemAdapter` that parse responses.

I'm renaming the object to `AudioIdInputAdapter` and moving its file to match. I'm not changing its behavior, so the always-throwing `fromJson` stays as it is. In this query I update the import, the call in `serializeVariables`, and the explanatory comment. Any other references to `IdOutputAdapter` elsewhere in the project still need a search so nothing breaks at compile time. For tests, it's worth confirming that serializing variables still writes the id exactly as before, and that reading still throws.